The dropdown option list adapter in the search popup repeats the same count, item, id and view-recycling code that the other list adapters also repeat. I want it to share one common base with them, so each adapter only describes how a row is filled. The rows it shows and its item-replacing behaviour must not change, because callers index the new array by the clicked position.

PopMainAdapter extends BaseAdapter and keeps its own context and a String[] items. getCount, getItem and getItemId are written by hand. getView gets a ViewHolder for R.layout.item_pop_list and sets poplistitem_txtName to items[position]. addItemList swaps the array and does not notify, which is how it behaves today. The project already uses a generic adapter in the adapter package, CommonAdapter, which takes a context, a list and a layout and calls convert(helper, item) for each row. ImageAdapter, TimelineAdapter and the search adapters are moving onto it, so this one should as well, instead of keeping its own boilerplate or sharing a private helper.

The base class works on a List, so I wrap the array with Arrays.asList in the constructor. addItemList then assigns a new Arrays.asList to mDatas, which keeps the replace-not-append rule. I have to check that mDatas is visible to subclasses. I keep the lack of notifyDataSetChanged, since callers probably notify on their own; that still needs a look. Arrays.asList is a fixed-size view over the array, which is fine because nothing here adds or removes items. A null array now fails at construction or in addItemList, not later in getCount. A test should check that after addItemList, getCount and getItem reflect the new array, and that each row's text matches its position.